The Robolectric screen tests each carry their own private copies of the same user-like helpers. These helpers wait for the server's reply by running the main looper, fetch the next started screen, open an activity, tap a text and check whether a text shows. More screen tests are being written, such as special-practice and mock-contest tests, and they need the same steps. The steps should live in one place shared by all screen tests, so each test reads as user actions and a fix to waiting or tapping applies everywhere.

Right now DisplayPapersActivityTest defines its own private static helpers. waitFor idles the main looper for 50 ms at a time and sleeps 50 ms between checks, up to 200 rounds, then throws "timed out". nextStarted and waitForNextStarted pull the next started Intent from the shadow application. open builds and sets up an activity. tap finds a text through AppStart.find, asserts that it exists, taps it and idles 300 ms. shows checks whether a text is present. The new SpacialExamActivityTest and MoKaoMatchActivityTest need exactly these, and copying them a third and fourth time would let the copies drift apart.

I am moving them into a public class, Screens, in com.solvito.start next to AppStart, and having each test import it statically. The bodies stay the same, so timing and failure messages do not change for this test. I am also adding a tap overload that takes a root View, because the special-practice test taps inside a popup window's content view, which is not part of any activity's decor view. The activity version calls the View version. logIn covers the account setup plus the cached exam list. This test keeps its own account setup for now, and its turnTo and openPastPaper stay local because they are specific to the paper screen.

Once the private helpers are gone, the calls in this file resolve to the static imports. Any imports used only by the removed helpers, such as Callable or Robolectric, probably become unused and need a look. For verification, DisplayPapersActivityTest should pass unchanged, which shows the shared helpers behave like the private ones. The new tests then exercise the popup-root tap and logIn.